Lottie expression evaluation expects the expression script's root to be an unrelated article-source type. A real Lottie script's root is keight's JSRuntime, so value-provider lookups can fail with a cast error. Expressions should resolve their animation state from a runtime that belongs to the Lottie player.

Today LottieValueProviderCoroutine casts its captured `$this` to ArticleSource2 and reads its dragState. It then takes the job off that AnchoredDragState as the value provider. Its create method rebuilds the coroutine with the same cast. LottieExpressionStateAccess.stateOf also casts the result of findRoot to ArticleSource2, and its comment says any other root throws ClassCastException. The root of an expression script ought to be a JS runtime that holds the animation state. Tying it to an article type couples the player to code that has nothing to do with it.

I'll introduce a small runtime class that extends keight's JSRuntime and exposes dragState as a plain field. Then I'll point both casts and the field read at it. Both files must agree: stateOf currently reads `config` off the root while the coroutine reads `dragState`, so both should read dragState. Whoever constructs the coroutine probably needs a look so it passes the new runtime. A test should build a script under this runtime and check that stateOf returns its dragState. It should also check that the coroutine reads the provider attached to that state.